The what-to-copy wrapper field no longer builds against the current dynamic fields library. Spinner fields now carry a type parameter for their item type, the read-only flag on checkbox fields is exposed under a different accessor name, the required-field validator needs an explicit field type, and the field visibility delegate is now an interface rather than a class. The wrapper should compile again and behave exactly as before: same spinner detection, validation, parent/child checkbox enabling and read-only toggling, and visibility rules. That keeps the copy flow usable.

Today WhatToCopyWrapperField treats SpinnerField as a plain type. It uses it in the hasSpinnerField check, in the when branch over each detail's field, in casts passed to fieldValidationManager and addProposalSpinnerListener, and in the lookup that finds the proposal spinner for validity. It also sets readOnly on CheckboxField when a parent detail is toggled, and builds its visibility delegate as an anonymous subclass of FieldVisibilityDelegate with a constructor call. Each of these no longer matches the library. SpinnerField is generic over its item type, as SpinnerFieldDeserializer producing SpinnerField<D> shows. Other callers set the read-only flag through isReadOnly or setReadOnly. The view and ToDoDetailsRequester implement FieldVisibilityDelegate as an interface.

The wrapper never cares what item type a spinner holds. It only checks whether a detail is a spinner, attaches a required validator and an update listener, and asks whether it is valid. So the star projection, SpinnerField<*>, fits better than choosing a concrete item type. A concrete type would force an unchecked cast and tie this class to proposal items for no gain. RequiredFieldValidator can no longer infer its type argument from the call, so I give it SpinnerField<*> explicitly. addProposalSpinnerListener takes SpinnerField<*> too, because it only registers a listener that reports this wrapper as updated. For the checkbox I switch readOnly to isReadOnly, the Kotlin view of the getter and setter pair. For the delegate I drop the constructor parentheses so the object implements the interface.

Behaviour has to stay the same. When a parent is checked, children get their saved wasSelected back, are enabled, and become editable. When a parent is unchecked, the selection is saved, cleared, and the child becomes disabled and read-only. The safe cast on CheckboxField means a child without a checkbox field still skips only the read-only toggle. hasSpinnerField is still computed once at construction, and validity still looks only at the first spinner detail, and only while the proposal select is shown. WhatToCopyWrapperView needs the same star-projected is check, and other callers of readOnly and the delegate need the same renames. I should search the project for any I have not touched yet.

A test should check three things. First, a wrapper with a spinner detail is invalid while the proposal select is shown and the spinner is empty, and valid once it is filled. Second, toggling a parent flips each child checkbox's isReadOnly and isEnabled and restores wasSelected. Third, the wrapper's visibility follows shouldHideField.